The network adjustment in NetworkAdjuster gives wrong results in three cases. Iteration can stop early when point corrections are large but negative. The approximate-coordinate step can misbehave when a station has no known-azimuth observation. In distance-only networks, the second station is placed relative to the wrong point. All three cases should produce correct coordinates.

The convergence test loops over meanErrorPoint and treats the solution as converged unless some value times 10 exceeds 0.1. It compares signed values, so a large negative correction never clears converged and the iteration stops too soon. Comparing the magnitude with Math.abs fixes this, and the threshold stays exactly as it is. In the approximate-coordinate pass, the loop over unknownTargets indexes horizontalAngles[knownObs] to carry the azimuth across. When no target with a known azimuth was found, knownObs is 0 and the derived az1 values are meaningless. The simplest guard is to skip that loop whenever knownObs is 0. I would rather do that than restructure the surrounding search.

In the distance-only seed, station1 is set to 1000000, 1000000, but station2 is then computed from pointX[1] and pointY[1]. Index 1 is not necessarily station1, so station2 must be offset from station1's coordinates. Tests should cover three things. A case with negative corrections should keep iterating. A station with no known-azimuth target should not get bogus coordinates. A two-point distance network should put station2 at station1 plus distances[1] along the x axis.